The settings entity's column names don't match the `settings` table the database creates. The entity uses snake_case names, while the table uses `sortOrder`, `imageUrl` and `webViewUrl` and has an index on `sortOrder`. Room's schema check reports the table as mismatched. The entity should describe the real table so settings load and stay ordered.

Right now `SettingsEntity` maps `sortOrder`, `imageUrl` and `webViewUrl` to `sort_order`, `image_url` and `webview_url`, and declares no index. The database implementation creates `settings` with camelCase columns plus `index_settings_sortOrder`. The new `SettingsDaoImpl` also inserts and selects by those camelCase names. So the entity is the part that disagrees. I could rename the table's columns instead, but the open helper and the DAO implementation already agree on camelCase. Changing only the entity keeps everything else as it is.

I'm renaming the three `@ColumnInfo` names and adding `Index("sortOrder")` to `@Entity`, so the schema Room computes includes the index that `createAllTables` builds. The `@Query` in `SettingsDao` also has to order by `sortOrder` instead of `sort_order`, along with its doc comment. Any remaining `sort_order` references elsewhere probably need a search. A test should open the database, pass schema validation, insert tabs out of order, and check that `observeAll` emits them sorted by `sortOrder`, with null `imageUrl` and `webViewUrl` kept intact.